In the popup tests, the enhance-panel step at the end of the battle-menu flow taps a button picked only by the short class name "ConfirmClickListener" of its click handler. If more than one handler class has that short name, the lookup can land on the wrong button, so the step does not reliably confirm the panel before the test waits for the main menu. Tests should be able to name a handler by its fully qualified class name when the short name is ambiguous. The actor lookup should also be usable from code that already runs on the game's GL thread.

Right now the actor lookup in PopupsTest, `find(String)`, hands its walk over every `LayerType` group to `GameHarness.call`, so each lookup is sent to the GL thread and the test thread waits for it. The recursive `find(Group, String)` matches an actor when its simple class name equals the given name. For an `IconButton` it also matches when the simple class name of the `clickHandler` field equals the name. It returns the first match in child order. Every tap by name, and every `assertNull` or `assertNotNull` on a panel, goes through this.

I see two problems. First, matching handlers only by simple name is ambiguous. In the battle-menu test, after `BonusListener` opens the `EnhancePanel`, tapping "ConfirmClickListener" probably reaches a different button whose handler has the same short name. Then the wait for `MainMenuScreen` is left waiting on a screen change that never comes. I let handlers also match on `getClass().getName()`, and in that test I tap "com.sg.a.ui.ConfirmClickListener". I check actor classes by full name too? No. Only handlers are ambiguous here, so actor matching stays on simple names. A full name only matches `getName()` for a top-level class. A nested handler would need its `$` form. It is worth a quick check that `ConfirmClickListener` really lives at top level in `com.sg.a.ui`.

Second, because the lookup always goes through `GameHarness.call`, it cannot be used from code already on the GL thread, such as inside another `GameHarness.call` or a `waitFor` condition. A nested call would post a runnable and then block the very thread that has to run it. With the harness now polling for a dead or hung loop, that turns into a failure after the timeout instead of a clean result. MenusTest already writes `GameHarness.call(() -> find(...))` and `waitFor(() -> find(...) != null)`, so its `find` must be a plain tree walk. I want PopupsTest to work the same way.

So I split the lookup. `find(String)` becomes the plain walk over the layers with no thread hop. A small wrapper runs it through `GameHarness.call` for use from the test thread. Every current call site in PopupsTest runs on the test thread, so each one, including `tap(String)` and the panel presence assertions, moves to the wrapper. Behaviour stays the same for them. Making `find` itself detect which thread it is on would be more magic than a test helper needs. Keeping the two entry points separate also keeps them consistent with MenusTest.

Edge cases: the order of the `LayerType.values()` walk and the first-match rule stay as they are. The change only adds an extra way for a handler to match, so existing simple-name taps still resolve as before. The one exception is that a name containing dots can now match a handler whose full name equals it. Only the qualified `ConfirmClickListener` tap uses that. The `LandRewardGroup` claim-button lookup reads a field from the returned actor, and it also has to go through the wrapper.

What the tests should pin down: the battle-menu flow taps the enhance panel's confirm button by its qualified name and reaches `MainMenuScreen` within the existing 10000 ms wait. The about, shop, gift, broadcast and login-reward tests keep passing unchanged through the wrapper. If the GL loop dies during any of these, the harness reports that as an error instead of the test hanging.